Several places open shared preferences with a bare 0 as the mode. To explain it, one spot even needs a comment saying that 0 means private mode. The mode should be stated by name everywhere, so readers need no comment to understand it. Stored data and behaviour must stay the same.

In Dispatcher, when BoardRules.immersive is set, the code reads KEY_IMMERSIVE_MODE from the "Preferences" file to set BoardRules.fullScreen, falling back to BlockList.immersiveDefault. It opens the file with getSharedPreferences("Preferences", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The same bare 0 shows up elsewhere. It is in GameController's immersive check, GameState.isAdCooldownOver, and AdsManager's launch and load timestamps. It is in GameDialogClickListener's writes for immersive mode and horizontal flip. It is also in the app_set_id_storage and admob preference files. The literal only says what it means through that one comment.

I'll use Context.MODE_PRIVATE, which has the value 0, in every call. I'll also cut the Dispatcher comment down to the fallback note, since the constant now speaks for itself. I'm not adding a shared helper for opening "Preferences", because several different file names are involved, and this is meant to read more clearly without changing structure. File names, keys and defaults stay exactly as they are. Each file needs Context resolvable, so I still need to check the imports in Dispatcher and the Java files. No behaviour changes, so the existing tests should pass as they are.